The preferences helper caches a single object bound to whatever application context existed on its first use, so later reads and writes can stay tied to a stale context. Each request for the helper should use the current application context, with callers keeping the same `getInstance()` call.

Today `getInstance()` is synchronized and lazily builds one `MPreferencesUtil` from `WeatherAppContext.getAppContext()`, then keeps it in a static field for good. Its `sp` is final, so once built it never picks up a different context. If the app context is replaced later, for example probably between test runs, every caller keeps working against the first one. I could add a reset method or recheck the context on each call, but that keeps the static state and the locking for little gain. Android already caches `SharedPreferences` per file name, so building a thin wrapper on each call is cheap.

I'll drop the static field and have `getInstance()` return a new instance each time, without `synchronized`. The name and signature stay the same, so callers need no change. If `getAppContext()` is null, every call now fails, not just calls before the first successful one. A test should check that a value written through one instance can be read through another for the same `FILE_NAME`. It should also check that after swapping the app context, a fresh instance reads from the new context.